After a walk is finished, sharing it a second time opens the share screen with nothing in it. There is no "pic" picture to share, and the finish page is left without its panels. A repeat share should hand the saved screenshot to the share screen and leave the finish page as it was after the first share.

Today OpenShareRunnable builds an empty Bundle, starts ShareActivity and turns off the transition with overridePendingTransition(0, 0). So ShareActivity gets no "pic" extra. The screenshot overlay also stays in changeLayout, and the finish view is never put back. The first share avoids this because its share listener restores the finish panel when it returns a result. The replay screen has the same gap in OpenShareRunnable2. I am fixing that one in parallel by saving the screenshot, restoring the panel, re-showing closeLayout and calling showFailure.

Here I put the path from activity.captureScreen() into "pic". Before starting the activity I remove screenshotView from changeLayout, call restoreFinishView, and set finishTopView.showFailure(), the same cleanup the first share's error and cancel paths do. The cleanup belongs in the runnable because the capture has to happen before the overlay is removed. Doing it inside ShareActivity would leave the finish page broken if that activity never returns a result. A test should assert that the started intent targets ShareActivity and that "pic" points to an existing file. It should also check that finishBottomView is back under mapviewLayout, the share button is visible, and screenshotView has no parent.